Two helpers used across the app have names that say nothing about what they are: the result callback interface in the callback package and the logging class in the log package both end in a bare "2". Anyone reading the log-upload, account binding, token check or global version code has to open them to learn their role. We want both to carry descriptive names, with every caller updated, so the code reads clearly. Behaviour must not change: the same callbacks fire in the same cases, and the same tags and messages are logged.

Today LogUploadManager passes a ResultCallback2<AppUserSetting> to fetchUserSetting with useCache true. On success it reads SettingCache.isUploadLogEnabled() and either starts CosUploader.upload(7, false, new UploadLogListener()) or logs "checkUploadLog uploadLog disable" and calls resetUploading(). Its private SettingCallback wraps another ResultCallback2, and every log call goes through Logger2.log with tag "c". The same two types run through GlobalVersionFetcher, QQAccount.isQQTokenValid, TokenCheckCallback, AccountBindRequest, UploadLogListener and FriendMsgListActivity. Nothing is broken. The problem is only the names: "ResultCallback2" and "Logger2" give no hint of their purpose, and the numeric suffix suggests a sibling that a reader then goes looking for.

I am renaming the interface to AsyncResultCallback, which says it reports the result of an asynchronous request through onSuccess and onFail. The logger becomes XlogFacade and keeps its log and logError methods. Both stay in their current packages, app.callback5 and torsanex.log, so only the simple names change and the imports stay the same shape. I considered keeping the old names as deprecated aliases that extend or delegate to the new ones. That would leave two names for the same thing and keep the confusion alive, and the interface is only implemented inside the project, so a clean rename is simpler.

Every reference has to move together or the build breaks. That covers the imports, the fetchUserSetting signature and the SettingCallback field, implements clause and constructor. Beyond this file it covers the anonymous classes in GlobalVersionFetcher and FriendMsgListActivity and the bindQq, bindQqToWx and bindWx signatures. Some callers use the raw type: FriendMsgListActivity's anonymous callback and the field and constructor in TokenCheckCallback. Those should stay raw, since changing them to generic forms is a separate concern. There are probably further callers and the declarations themselves to update as well. I will search the whole project for both old names so nothing is missed.

Because this is purely a rename, the useful check is that the project compiles and that behaviour is identical. Tag strings such as "c", "d" and "isQQTokenValid" and all message texts must come out exactly as before. The -3 failure when not logged in, the log upload gate on SettingCache and the status code that TokenCheckCallback passes through must all behave the same. Existing tests around fetchUserSetting and the token check should pass with only the type name changed.